The air-index result handler chooses its broadcast by switching on bare numbers (1, 2, 3) for the request state. A reader has to remember which number means success, timeout or bad data. If the state values ever change, the switch can quietly drift out of step. The cases should say what they mean, in line with the same cleanup in the weather manager.

In AirIndexManager's result handling, the switch on airIndexResult.getState() uses the literals 1, 2 and 3. The success case saves the data and then broadcasts UPDATE_SUCCESS. The timeout case broadcasts UPDATE_CONNECTION_TIMEOUT with the city key. The third case handles a data format error. The only thing tying these numbers to their meanings is a pair of Chinese comments, on the first two cases. I want each case label to be the state constant from UpdateAirIndex itself: SUCCESS, CONNECTION_TIMEOUT and DATAFORMAT_ERROR. That keeps the meaning in the class that produces the state.

Writing local constants or an enum here would duplicate the definitions, so I won't. Java case labels must be compile-time constants, so the UpdateAirIndex fields have to be static final ints. Their values must stay 1, 2 and 3, or behavior changes; I still need to check that. WeatherManager gets the same treatment with UpdateWeather's constants. Nothing about the behavior should change. A test should feed results with each state and check which broadcast action comes out, and that the cityID extra is set in the two failure cases.